In the registration tests, the document and photo pickers the app opens are answered, but their intents linger on the application's started-activity queue. When a test then follows the app to the dashboard, it can pick up a stale picker intent instead of the real next screen. Going back home after registering should land on the dashboard reliably, with no leftover debugging output.

Today `answer` takes the pending request from `shadowOf(reg).getNextStartedActivityForResult()` and feeds the result back with `receiveResult`. Robolectric probably also records that same picker launch on the application-level started-activity queue, and nothing here clears it. Later, `backHome` clicks `continue_btn` and calls `app.follow("the dashboard")`, which probably reads the next started activity. A picker intent left from an earlier step could come out first. The loop in `backHome` that prints "STRAY" intents was only there to diagnose this. It also happens to drain the queue, so it hides the cause while cluttering the output.

I want to drain the application queue inside `answer`, right after taking the picker request. That is the point where the picker has come and gone. Draining in `backHome` would also swallow navigation the test ought to notice. The risk of emptying the whole queue in `answer` is small: while a picker is being answered, nothing else should have been started. The `backHome` loop goes away. The registration jobs that use pickers should still reach the dashboard through `follow`, and that is the check to run.